When a downloaded video is prepared in BVideoView, the frame grabber used to build the poster image is never released. It keeps native resources on every prepare, including when reading the file fails. It should be freed every time, whatever the outcome.

Today the video handler creates a MediaMetadataRetriever inside the try block, sets the data source from the downloaded file, grabs the frame at 1 microsecond and sets it as the view's background. Nothing ever calls release on the retriever. The comment on setDataSource says it can fail, and when it does the catch only logs, so the retriever leaks on that path too. On success it leaks as well. Each prepare of a video holds native decoder resources until the object is eventually finalized.

I move the creation out of the try so the retriever is in scope for a finally block, and release it there. The release call itself can throw on some devices, so I wrap it and log a separate "release error" message instead of letting it escape the handler. Otherwise an exception would skip the assignment of mPendingPrepare to false that follows. Construction stays outside any try; I think it does not throw in practice. This is hard to unit test. A check that a failing setDataSource still leaves mPendingPrepare false would be the useful one.